The note-writing screen defines named request codes for taking a photo, recording a video and picking from the album. However, its onActivityResult matches the raw numbers 1, 2 and 3 instead of those names. A comment next to the constants warns that changing a value means editing the matching case by hand. This is fragile: the two can drift apart without anyone noticing, and a result would then land in the wrong branch or be ignored. The result handling should stay tied to the request codes automatically. Comments that refer to cases by number should still read correctly.

In WritenotesActivity, the constants WRITE_NOTE_PHOTO, WRITR_NOTE_VIDEO and WRITE_NOTE_ALBUM hold 0x0001, 0x0002 and 0x0003. The switch in onActivityResult, though, tests the literals 1, 2 and 3. The values line up today, so behaviour is correct. The link between them rests only on a doc comment that asks maintainers to keep both in sync by hand. If one constant is renumbered, the matching case quietly stops firing.

The fix I want is to switch directly on the constants. They are private static final ints with constant initialisers, so they are valid case labels, and the compiler will also reject duplicate values. Once the cases use the names, the warning comment above the constants describes a problem that no longer exists, so I'll remove it rather than reword it. I'm not going to rename WRITR_NOTE_VIDEO to fix the typo. That widens the change, and the name may be used elsewhere in the file, which I'd need to check first.

Two comments in the click handler mention the cases by number. One explains that mediaUrl must be set before launching the camera because "case 1" reads it. The other says the KitKat picker Uri is resolved in "case 3" through Methodstatic.getPath. Both should name the constant cases instead, or they go stale. I'm leaving the case bodies alone, including the video branch, which checks only data != null and not RESULT_OK, as its comment notes. This change is only about how cases are identified. Alongside it, CreateActivity's -1 becomes RESULT_OK and a Toast duration 0 becomes Toast.LENGTH_SHORT, in the same spirit of replacing magic numbers.

Since the values don't change, behaviour should be identical. A test could launch each flow and check that the right branch runs. Photo should read mediaUrl and reset coverPic. Video should react to returned data. Album should need RESULT_OK plus a non-null data Uri. A test should also confirm that an unknown request code leaves isSaved untouched.